Some installs have sensing or repo database files on disk that are not encrypted, for example files created before encryption was introduced. Opening them with the current encrypted setup probably fails, which can crash the app or lose stored data. Both databases should open whether the existing file is encrypted or plain, keeping users' data intact. New databases should still be created encrypted.

Right now `DatabaseProvider` hands the same `factory` straight to `openHelperFactory` when it builds both the `SensingDatabase` and the `RepoDatabase`. That factory probably always expects an encrypted file. A plain SQLite file left from an earlier build would then fail to open. The builders' destructive fallbacks handle migrations and downgrades, not this case, so users with a plain file get an open error or, at best, empty data. One option is to inspect each file in `DatabaseProvider` before building and choose a factory per database. That puts the same check in two places. Another is to convert or delete plain files at startup, which is slower and risks losing data. I would rather wrap the existing `factory` in one helper that decides at open time whether the file is plain or encrypted and delegates to the right helper. Both builders then change only in the factory they pass in.

Edge cases: a missing or zero-length file has to go down the encrypted path so new databases stay encrypted. A corrupt file should still fail in the usual way. It should not be silently treated as plain. The wrapper class in the util package is the main new code. Tests should cover three cases: an existing plain file opens with its rows intact, an existing encrypted file still opens, and a missing file is created encrypted.